The favorite-list component binding exposes its content ConstraintLayout under a name that doesn't match the layout's view id. Code expecting a `container` view can't find it. The binding also offers no way to read back the loading state it was given. The binding should expose the layout as `container` and let callers query the current loading value.

Right now RecommandFavoriteListComponentBinding holds the ConstraintLayout in a field called contentLayout, receives it through a constructor parameter of that name, and assigns it there. The protected loading Boolean can only be set through the abstract setLoading; nothing reads it back. Sibling bindings are being brought in line. DialogHelpCenterBinding now exposes a container field and a getLoading, and ProgressComponentBinding is gaining a getLoading too. So I rename the field and constructor parameter to container and add a public getLoading that returns loading.

A simple getter that returns the stored field is enough. I keep setLoading abstract, so the concrete implementation still owns the assignment. getLoading may return null before setLoading is ever called.

The rename breaks any caller still using contentLayout. The generated implementation that passes the view into this constructor probably needs a look, along with any fragment or adapter touching the field. A test should check that container is the layout handed to the constructor. It should also check that getLoading reflects what setLoading stored.